A user who unblocks someone from the Blocked Users screen in Settings should start receiving that person's chat messages again. They should also be able to block that person a second time from the chat without getting the "shortlist already exists" error. Today this round trip through Settings isn't covered by tests. Chat tests can't drive the settings screen because the helpers for opening it and tapping a preference are private to the settings test class.

SettingsActivityTest holds two private helpers. `settings` pulls the PreferenceFragment out of a SettingsActivity by looking up android.R.id.content. `click` walks the ListView adapter inside that fragment, finds the row whose Preference key matches, performs an item click on it, and throws an AssertionError naming the key if no row matches. ChatTest now needs the same steps. It has to open Settings, tap BLOCKED_USERS, unblock the user from the BlackListFragment, and then check that new messages from that user show up again and that re-blocking works cleanly. Copying the helpers into ChatTest would leave two copies to drift apart, so I'm moving them up to AppTestBase as protected statics. Both test classes already extend that base.

In the base class this means new imports for Preference, PreferenceFragment, ListAdapter and SettingsActivity, with the method bodies unchanged. SettingsActivityTest loses its private copies and picks up the inherited ones. Its now-unused imports probably want a look. The click helper skips non-Preference adapter items and clicks the first Preference whose key matches. That's fine as long as keys are unique in the list. The new chat test should check four things: the "back again" message appears after the unblock, and one shortlist/v1/create call is made on the re-block. It should also check that err_shortlist_already_exists is not shown and that the blocked banner is visible.